Some PeltaVio section surfaces and the details-section award card are filled with the theme's primary text colour instead of its primary background colour. These backgrounds should use the primary background colour, like the section box already does, so the sections look consistent and stay readable.

In `PeltaVioSections`, the fallback branch (replace group 1419225877) sets `background` from `AppColours.background.primary.text` and passes it to `SurfaceComposable.surface`. The section box modifier instead uses `background.primary.color`. `DetailsSectionLambda` also feeds `background.primary.text` into `SurfaceCard`. With mask 0, `SurfaceCard` uses that colour as given rather than its own default, so the text colour ends up as the card fill. The cause is that `background.primary` holds both a text and a fill colour, and some callers picked the wrong one.

Switching those calls from `.text` to `.color` would fix the symptom but leaves the same trap for the next caller. I plan to make `background.primary` a single colour value (a `long`) and have every caller read it directly. That means the theme definition and any other users of `.primary.text` or `.primary.color` probably need updating too, and I still have to track those down. The other branch that sets `background` stays as it is. A test should check that these surfaces and the card are filled with the theme's primary background colour.